When a verse row in the verse list is bound again, for example after a scroll or a data refresh, and the new verse has no image or no image source URL, the row still shows whatever picture it had before. Those rows should show no image, so a stale picture from an earlier verse is never displayed beside an unrelated verse.

In VerseAdapter's bind path, the code sets the content text and then reads verse.getImage(). It only starts an image load when both the image and its source are non-null. The comment there states the consequence: with no image or no source URL, no load starts and the image view keeps what it showed before. Recycled and rebound rows therefore carry over the old drawable. A load started for the row's earlier verse can probably also still land after the rebind. My plan is to clear the row's image unconditionally before the null checks by loading null into the ImageView through ImageLoader. That both empties the view and should cancel any pending request for that view. I prefer this to clearing only in an else branch, because an else would have to cover two separate null cases and would not deal with the in-flight load. I also need to rewrite the comment to match.

The test in VerseAdapterTest puts a drawable into both rows' image views and calls notifyDataSetChanged. It then measures and lays out the list again. For the row showing "John 3:16", the verse without an image, it asserts that getDrawable is null. Because it finds that row by its text and not by its position, the check holds whichever holder the row ends up reusing.